The code in JurisdictionSectionActivity that builds the jurisdiction sections is hard to follow because its local names mislead. In the branch for xbrole 3 or 4, a variable called storeName holds the area name, and one called storeCode holds the fixed title "管辖范围", not a code. A second staff list is only called mListStaff2, and its count is size2. Anyone changing how sections are built has to work out what each name really holds. I want names that say what each value is, with no change in what users see or how sections are numbered.

The section-building code has two branches. When the user's xbrole is 3 or 4, it takes the first store in mList, copies its userList into a second list, and adds a header section at index 0. That header uses the literal "管辖范围" as its title, the store id, the area name and an empty mListStaff. It then adds one section per staff member, with indices counting up from 1 and all sharing the same empty child list. In the other branch, it loops over every store. For each one it copies userList into a second list, or leaves that list empty. It puts a "全部员工" bean at position 0, carrying the store id and the area name. It then adds each staff member with setIndex(j + 1).

The logic is fine. The trouble is the names. In the first branch, storeName holds getAreaname() and storeCode holds a display title, so a reader expects a store name and a store code and finds neither. This branch also declares a local storeName, while the second branch assigns storeName = getStoreName() without declaring it. That other storeName is probably a field or lives in another scope, and it still needs a look. Either way, having two things called storeName with different meanings invites mistakes. mListStaff2 sits right next to mListStaff, but the two lists do different jobs. One is the store's own staff copied from userList. The other is the child list handed to the helper. size2 says nothing about what it counts.

So I am renaming locals only. mListStaff2 becomes storeStaff in both branches. In the first branch, storeName becomes areaName and storeCode becomes title. In the second branch, size2 becomes staffCount. I leave mListStaff alone because it is what the helper and adapter receive, and renaming it would widen the change. I also leave the second branch's storeName and its int storeCode alone. There those names are accurate, since they hold getStoreName() and getStoreId(). I considered folding the copy-into-a-second-list step away, since storeStaff is only read from. I also considered dropping the redundant clear() calls on a freshly created list. Both would be fine, but they change structure, and I want this to be a pure rename so a reviewer can check it at a glance.

The edge cases stay exactly as they are. The first branch still needs mList to be non-empty and the first store's userList to be non-null and non-empty. The second branch still falls back to an empty staff list when userList is null or empty. In that case the store gets only its "全部员工" entry. The header section still uses index 0, and staff sections and staff beans still start at 1. The existing comments about numbering still describe the code correctly, so they stay.

Nothing outside these blocks refers to these locals, so nothing else has to change here. The same kind of cleanup is going into the date-range parsing elsewhere, where split1 and split2 are becoming startParts and endParts. It follows the same rule: the names change, not the arithmetic.

Since nothing should behave differently, a test should pin down the output. For xbrole 3 or 4 with three staff in the first store, it should check four sections with indices 0 through 3. The first section should be titled "管辖范围" and carry the store id and area name, and every section should get the same empty child list. For other roles, each store's child list should begin with the "全部员工" bean with the store id and area name. The staff after it should have indices 1 through n, and a store with a null userList should still produce its single entry.